In the order list, a row for a type 2, 3 or 4 order can show no shop name at all. This happens when the row's view was last used for a type 1 order. Each order should show its own supplier or sale-shop name so users can tell orders apart while scrolling.

In getView of OrderListAdapter, an order_type of "1" sets holder.shopName to GONE. Types "2", "3" and "4" only set the text ("供应商名：" with business_name, or "销售店铺名：" with sale_shop_name) and never set visibility back. The ListView recycles convertView, so a holder that last served a type 1 order keeps shopName hidden, and the new row's name is set but not shown. The fix is to set VISIBLE in each branch that sets text. I keep this per branch rather than setting visibility once before the if-chain, because the comment says any other type leaves shopName untouched here, and I don't want to change that behaviour now. The comment needs updating to say types 2–4 show the view.

ProductListAdapter has the same recycling problem with productText, and it gets a matching fix. A test should load a list that mixes type 1 orders with other types, enough rows to force recycling, then check that every type 2, 3 and 4 row shows shopName VISIBLE with its own text.